Every stub-server test, CatalogSearchTest among them, builds its own copy of the app's Retrofit client. Each copy points the base-URL property at the running ShopServer and wires up the BFF error adapter and the JSON converter. Several tests also repeat the same shared-preferences settings provider. These copies can drift apart. The set-up should live in one place that all these tests share.

Today CatalogSearchTest does its set-up inside a run block. It sets ShopServer.BASE_URL_PROPERTY to server.baseUrl. It then builds a Retrofit on ApiBaseUrl.resolve("https://api.shop.example/"), using ServerErrorCallAdapterFactory over a BffErrorParser with a lenient Json, plus JsonConverterFactory. BrandApiTest, ProductDetailsApiTest, SearchRepositoryTest and ContentApiTest repeat this block word for word. The last two also repeat an anonymous SettingsProvider backed by the application's SharedPreferences with Dispatchers.Unconfined. So any change to the real client set-up has to be copied by hand into every test.

I'll add a test-support file in a stubtest package. It gets an extension, ShopServer.shopRetrofit(), which sets the property and builds the client in the same order as now, so the property is still set before ApiBaseUrl.resolve runs. It also gets a PlainTestSettings object for the settings. I choose an extension on ShopServer, not a plain helper that takes a URL, because the property has to point at that particular running server. In this file the retrofit field becomes server.shopRetrofit(), and the imports it no longer needs go away. CatalogApi is still created from that field, so the existing search assertions should pass unchanged and confirm that the behaviour stays the same.